The start test opens the app from its launcher, follows it to the tutorial, and saves the screen as a picture. That picture comes out blank because it is taken before the first tutorial page has appeared. It should show the tutorial page the user actually sees.

Right now the test builds ActivityTutorial from the intent that login started, calls setup(), and passes the activity straight to Save for target/start.png. The first page of the tutorial does not show at once. It pops in through an animation in ViewPagerAdapterTutorial.animateIcon that takes up to 650 ms. Until then the card and text are still invisible, so the saved bitmap is empty. Under Robolectric the main looper does not advance time by itself, so the animation never runs before the capture.

The fix is to hold on to the activity, advance the main looper by a full second with idleFor, and then save. A second covers the 650 ms with some room to spare. I want a fixed idle here, not a wait on a condition, because this test captures an image and makes no assertions about alpha. The tutorial test in AccountTest already idles 1000 ms per page and checks alpha on cardView and textView2, so the two tests stay consistent. This needs imports for Looper and Duration.